The map screen no longer builds against the current home request manager. Its two JSON parsing loops, one for cluster markers and one for the station list, assign the parse result straight to a MapEntity and are rejected. Restore the build so the map keeps showing stations and markers exactly as it did before.

Both loops in MapActivity turn each element of a JSONArray into a MapEntity through HomeRequestManager.getInstance().ofString(json, MapEntity.class), then assign the result directly. That only compiles if ofString hands back a MapEntity-typed value. It probably now returns a plain Object or an unparameterised type, so both assignments fail. The quickest fix that leaves the shared manager alone is an explicit (MapEntity) cast at each call site. I could make ofString generic in its Class argument instead, but that touches every other caller of the manager, and that needs its own look. Other screens are being adjusted alongside this one; StationPayActivity, for example, gains getMultiStateView, showLoading and closeLoading.

Casting null yields null, so the existing null checks still skip entries that fail to parse. The cluster loop still also skips entries whose gas id equals "订单". The cast only fails if ofString returns something other than the requested class, which it should not. A test should feed a small JSON array with a valid entry, an unparsable one and one with that gas id. It should then confirm that only the valid entry reaches the cluster dataSource, while the station list dataSource also keeps the one with that gas id.